In the report view, the private helper that sends the chosen colors of the current report has a name that probably does not match the request it actually makes. That makes the touch-handling code hard to trace. It should be renamed to match, with no change in behaviour.

In the touch handler, the branch that calls onPressButton and onPressGetColor also calls Rep03a with the event's x and y, then invalidates. Its comment says it sends the chosen colors of the current report when released over the palette. It first cancels latestTask if one is pending. The suffix "a" probably does not line up with the request code this helper deals with, which is most likely the "03b" variant. This sits alongside other clean-ups in the project, such as parseResultRep04d now matching AsyncRep04dLoaded. Renaming the method to Rep03b makes the name match what it does.

I am keeping this a pure rename of the method and its one call site in the touch handler. I am not touching the cancel-and-resend logic around latestTask. The method is private, so outside callers are unlikely, but I still need to search the file for any other reference. A test should confirm that releasing over the palette still cancels any pending task and starts exactly one new send.